Some helper names in the file browser adapters are vague or misleading. The storage-access helper sounds as if it only asks for permission, though its result decides whether listing a directory goes ahead. The sort comparators for local and cloud listings are just called "comparator" without saying what they sort by. The names should say what each helper does, so callers read correctly.

In the directory-loading path, the adapter works out the target directory, either the given path or the model's current directory, and calls accessChecker.requestGrant with the storage roots, that directory and the activity. If that returns false it returns true early and skips listing. So the method checks access and returns a result the caller depends on, not merely firing a request, and the name hides that. I'll rename it to checkAndGrant. The call's arguments and the early return stay exactly as they are. Likewise, when sorting is enabled, files are sorted with FileBrowserUtils.getComparator, which I'll rename to getFileNameComparator to say what the ordering is based on.

The cloud adapter has the same problem with CloudUtils.getComparator, which becomes getSortComparator. This is a pure rename, so behaviour must not change. Every other caller of these three methods needs updating too, which I still have to search for. Existing tests should keep passing: listings sorted the same way, and a denied access check still stopping the listing.